The bundle that `initData` receives is called `arguments`, yet it holds the state saved in `onSaveInstanceState`, not the fragment arguments. The wrong name makes the web pay fragment's restore logic read backwards. Naming should match what the bundle holds, with behaviour unchanged.

`BaseFragment` declares `initData(Bundle arguments)` and its Javadoc calls the parameter "arguments". In the web pay fragment, the comment already says the bundle is null on first creation and carries saved state after recreation. When that bundle is null, the code falls back to `getArguments()`. Reading `arguments.getString("title")` next to `getArguments().getString("title")` makes the two branches look like the same source, which hides the difference. I am renaming the parameter to `savedInstanceState`, the name Android uses for this bundle. I am not changing what gets read.

The rename goes on the abstract declaration and its Javadoc, and on each override: this one and `BasePayFragment`, which ignores the bundle. Other subclasses probably need the same pass for consistency. Java does not require override parameter names to match, so nothing breaks if one is missed. This is a rename only, so the null check, the keys ("title", "url", "param", "onResult", "order", "method") and the `getArguments()` fallback all stay as they are. A test should check both paths. With a null bundle, the fields come from the fragment arguments. With a non-null saved bundle, they come from that bundle.